The purchases callbacks return a project-local Unit singleton from their invoke methods, unlike the rest of the Kotlin-based code. Callers that expect the standard Kotlin Unit may mismatch. These callbacks should return the standard Kotlin Unit consistently across the package, with clearer parameter naming.

ReceiptCallback.invoke switches on type. Both branches cast the argument to PurchasesError, null-check it with Intrinsics.checkNotNull under the name "it", pass it to relay, and return Unit.INSTANCE. That Unit comes from app.base, while Intrinsics already comes from kotlin.jvm.internal. Anything that compares the result against kotlin.Unit.INSTANCE, or that expects a Kotlin function type's return, probably gets a different object. So I am switching the import to kotlin.Unit rather than keeping two Unit types side by side or adding adapters. The method bodies stay the same. I am also renaming the parameter from obj to value, which is cosmetic.

The same import swap is needed in CacheStatusCallback and the other purchases and support files that import app.base.Unit. Whether app.base.Unit can be deleted afterward depends on its remaining users, and that still needs a look. A test should invoke each branch with a PurchasesError and assert that relay receives that exact instance and that the return value is kotlin.Unit.INSTANCE. It should also check that a null argument still fails the "it" check.